The invite-code screen can crash while opening when the user config has no invite section or no invited credit. It is supposed to fall back to a title showing 10, the same as for a zero credit. The screen needs to open normally.

The title setup dereferences conf?.invited_credit with !! and relies on catching KotlinNullPointerException to fall back to 10. With current Kotlin, !! throws a plain java.lang.NullPointerException, not KotlinNullPointerException. So the catch never matches, and a missing confUser(), invite or invited_credit probably escapes from screen setup and crashes the activity. KotlinNullPointerException is itself a subclass of NullPointerException, so catching NullPointerException covers both cases.

I could rewrite the check with an elvis default, such as invited_credit ?: 0, and drop the try entirely. That would be cleaner, but I only want to fix the catch. This keeps the existing fallback path and the zero-or-less branch exactly as they are. The comment naming the exception also needs updating to match.

The edge cases are: conf null, invited_credit null, a credit of zero or less (all give 10), and a positive credit, which is shown as is. A test should start the activity with the from_invite extra and confirm setup completes without a crash. It should then confirm the code dialog still works, with a wrong code showing the error and a friend's code finishing the screen.